The face-step place loader still reads the saved place through the old preference helper. The location service now stores the place JSON under "place" with the app-wide SpUtils. The loader should read from that same store, so the face step gets the current place and not a missing or stale one.

Right now PlaceInfoLoader.subscribe pulls the "place" string through PreferenceUtils from app.modules.base.util. It parses that string into a PlaceInfoBean with Gson and emits it only if the result is a PlaceInfoBean. The writer side, LocationService2, saves the serialized bean with SpUtils.putString("place", ...) from app.base.util. If the two helpers are backed by different preference stores, the loader never sees what the service wrote. I'll switch the import and the getString call to SpUtils and keep the same key and the same parsing. I'm not adding a fallback read from the old helper; a single store keeps writer and reader in step.

Other callers of PreferenceUtils for "place" probably exist and still need a look. A missing or unparsable value should behave as before, since the bean check is unchanged. A test should store a PlaceInfoBean under "place" via SpUtils and confirm the loader emits an equal bean. It should also clear the key and confirm nothing is emitted through onNext.